The weather playback screen has several small but visible problems. Tapping like or collect updates the stored state, but the icon does not change until the data is reloaded. Tapping retry after a failure does not reset the failed state or show a loading indicator. The TTS engine is marked active even when initialization fails. Leaving the screen can leave speech playing or callbacks pending. These should all behave correctly and clean up after themselves.

Right now the like and collect click handlers only flip entries in likeStates and collectStates. The comment says the icon selection is applied from the map in loadWeatherData, so the user sees no feedback until that runs again. I'll set ivLike and ivCollect selected directly from the new map value inside the handlers and keep the map as the source of truth. The retry handler calls loadWeatherData without first clearing loadFailed or calling showLoading. I'll clear the flag and show loading before reloading, so a second failure is detected again and the UI isn't stuck on the error view. In the TTS path, ttsActive becomes true no matter what initTtsEngine returns. If init fails, later code would treat a dead engine as live. So I'll set it only when the result equals Constants.NuiResultCode.SUCCESS. That means initTtsEngine probably needs to return the code, which I still need to check. The startTts call after it runs either way, and I'm not changing that here.

There is no onDestroy today, only pausing in onPause. I'll add one that removes speakRunnable from the handler and stops ttsPlayer. When ttsActive is true it also cancels TTS and calls tts_release, so the native engine is freed only if it was really initialized. postSpeakRunnable can also stack duplicate delayed posts, so it should remove pending callbacks before posting. Tests should check that the icon toggles right away on tap, that retry shows loading, and that no speak callback fires after destroy.